Our end-to-end app tests each wait for the app in their own way. Some borrow a static waitFor helper from DeepMapTest, and others keep private idle loops or sign-in code. Feature tests should not depend on another feature's test class. Waiting for a condition, and signing in, should work the same way from the running app in every test.

Right now BeaconTest triggers a beacon with major id 77 and then calls DeepMapTest.waitFor(app, condition) until "Welcome to Hall A" appears. That ties a beacon test to the deep-maps test class only to reuse a polling helper. ServerRoundTripTest, BotTest, AnalyticsTest and InterestsTest each have their own copy of the same idea, either through DeepMapTest or through a private idleUntil or waitFor loop. Those private loops are why they import Looper, shadowOf, Duration and Predicate.

I want waiting to belong to AppRunner, since every test already holds one. That means an app.waitFor(BooleanSupplier) and, for the round-trip test, an app.signIn(server). BotTest's old predicate took the texts as its argument. I'll rewrite those calls as plain suppliers that read app.texts(), so there is one signature for all tests. For BeaconTest this is only a call change, plus dropping the DeepMapTest import and the now-unused assertTrue. DeepMapTest's static helper can probably go once no caller remains, but that still needs a check. The tests themselves pin the behaviour down, so the same conditions must still pass.